The code carries needless noise that lint and IDE inspections flag. There are redundant casts to View on results that are already View, a fully qualified class name where the short name is meant, and an object allocated only to be overwritten. The cleanup should change no behaviour, so warnings stop hiding real problems.

In NodeDetailFragment, the actuatorDialog lookup casts the result of view.findViewById to View. findViewById already returns a View, so the cast does nothing and only sets off a "redundant cast" warning. The casts to TextView and LinearLayout nearby are real downcasts, so they stay. The same pattern shows up elsewhere: getChildAt in EditAlertActivity, a fully qualified DrawerLayout in BaseActivity, and a throwaway new View(context) in RisksAdapter that the inflate call overwrites at once.

I am dropping only the no-op casts and allocations and leaving the lookups themselves alone. Switching to a generic findViewById would need a newer SDK level, which I am not assuming. For the shortened DrawerLayout name to compile, that file needs a matching import, which I still need to check. Nothing at runtime changes. A build plus a check that the node detail screen still inflates and shows the actuator confirmation is enough to pin this down.